When the matching screen finishes, the user's name, who they are interested in, and their chosen picture should all be saved to the profile store together. Today these values are written through separate edits, so a saved profile can end up partly written. If no picture was picked, the existing one should be kept.

Right now UserProfileStore offers one-field setters, each running its own dataStore.edit. Gender goes through its own edit keyed on USER_GENDER_KEY, and the visible name uses LATEST_VISIBLE_NAME_KEY. A caller that wants to store a whole profile has to chain several suspend calls. If the coroutine is cancelled between them, the profile is left half written. I plan to add saveProfile(context, name, gender, avatar), which writes USERNAME_KEY, USER_GENDER_KEY and PROFILE_IMAGE_KEY inside a single edit block so they commit together. The avatar is nullable. When it is null I leave PROFILE_IMAGE_KEY as it is instead of clearing it, because a null only means nothing was picked this time.

The method takes a Context parameter even though the class already holds one. That is so PurchaseViewModel.saveProfile, which passes the context it is given through its settings field, can call it directly. I still need to confirm that settings really is this store. Tests should check that all three keys are set after one call, and that a null avatar keeps the previously stored image.